The printer-connect test in ReservePrintJobsTest grants location and Bluetooth permissions up front, so it skips the app's own permission prompt and the library's request. The real path goes unchecked. A user tapping connect first sees the app's explanation dialog and then a system request. The test should walk that path as a user would before discovery starts.

Today the test calls grantPermissions on the application shadow for fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before clicking btn_connect. The app never has to ask, so its pre-permission dialog and the AndPermission request are never exercised. If either of them broke, the connect screen would still open in the test. The other job tests are moving the same way. AppHarness is getting an answerPermissionRequest helper that takes the BridgeActivity as the next activity, reads the last requested permissions, grants them in the shadow when told to, and delivers onRequestPermissionsResult.

So I drop the up-front grant and the now-unused Manifest import. After the connect click I confirm the app's dialog with "确定" through clickDialog, then answer the request with true. ConnectActivity should only open after that, and the test should still pin that discovery is running. I rely on the helper to grant whatever the library actually asks for, so the test does not hard-code the permission list. Whether the Bluetooth permissions are part of that request probably depends on the SDK level, and that still needs a look. A refusal path could come later.